The refund follow-up tests in RefundFollowTest are flaky and still carry debugging leftovers. The countdown checks expect a remaining time just under a whole number of days ("5天23时5x分", "9天23时5x分"). When the screen is read in the same minute the deadline is computed, it shows an exact whole number of days instead, and the test fails. The courier-selection step types into the search box and relies on keyboard focus, which does not work reliably under the test runner. The tests should pass every time, without printing debug output.

Two things in RefundFollowTest make it unreliable. First, the countdown text in `tvOperateDetail` is matched only against "5天23时5\d分" and "9天23时5\d分". That assumes at least a minute has passed since the backend set the deadline. If the screen reads it in the same minute, the label shows "6天0时0分" or "10天0时0分" and the regex misses. The real fix is to accept both forms in one alternation. Freezing a clock is the other option, but that would mean changing the fake backend, which still needs a look. I'll also pass the actual text as the assertion message so any future failure shows what was on screen. The `System.out.println("DEBUG ...")` lines go away.

Second, the waybill step opens SelectCompanyActivity and tries to narrow the list by typing "中通" and firing IME_ACTION_SEARCH on `mEtSearch`. The debug print there was checking `requestFocus` and `getCurrentFocus`. That suggests the activity's search handler probably depends on the box having window focus, which Robolectric doesn't give by default. SearchTest works around this with `shadowOf(screen).setCurrentFocus`. Here, though, searching isn't what's under test; picking a courier is. So I'll skip the search and read the grouped list as loaded. It should have five letter groups (E, J, S, Y, Z), and the fifth should hold "Z" and "中通快递". Then I tap its first entry as before.

Asserting the group count of 5 pins down the seeded courier data. If the seed changes, the test fails right there with a clear message instead of somewhere later. The rest stays as it is: the rows after the tap, the `deliveryCode` "ZT1234567890" and the status checks. Both countdown boundaries get the same treatment so neither can flake at the minute edge.